The clear-all flow in RecommendationHandler calls its reactive library through terse one-letter names such as Schedulers.c(), Completable.u(...) and Completable.l(...). From these names alone a reader cannot tell which scheduler the work runs on or how the per-module completables are combined. I want these call sites to use the library's ordinary, descriptive API names, as the other handlers are getting, so the threading and ordering can be read at a glance. Behaviour must stay exactly the same.

Right now clearAll builds one Completable per module. The skin care chain wraps skinCarePlugin::clearAll with Completable.u, subscribes on Schedulers.c() and then runs clearAllPematDb. The shade finder chain starts from Completable.k(), subscribes on Schedulers.c() and then runs shadeFinderPlugin::clearAll. The list from builder is joined with Completable.l, observed on AndroidSchedulers.mainThread() and handed to a CallbackCompletableObserver. What these single letters mean is unclear. The comments already describe the intent: work off the calling thread, the skin care steps in a fixed order, and both callbacks on the main thread. I am rewriting the entry points to match: fromAction for u, io() for c(), and concat for the Iterable overload of l. The same pattern is being applied in TagHandler, LookHandler and SkuHandler.

I am keeping this to a rename of the static entry points and leaving the chained operators (y, s, p, r, v, a) alone. Renaming those too would widen the change and risk choosing a wrong overload. Completable.k() in the shade finder chain also stays as it is here. It probably corresponds to complete(), as it does in TagHandler, but I leave that for a separate pass. The main risk is that a new name resolves to a different overload. I still need to check that concat over an Iterable is what l meant. concat subscribes to the completables one after another, which differs from merging, and the comment that says "merged" may need another look. A test should check that both plugins' clearAll run, that clearAllPematDb runs after skin care's clearAll, that the work runs off the main thread, and that onFailure receives any module's error on the main thread.